On newer Android versions, opening the browser screen can fail because its broadcast receiver for the crypto-error action is registered without saying whether other apps may reach it. The screen should open normally and still react to the app's own crypto-error broadcasts.

In onCreate, BrowserActivity builds an IntentFilter for "com.belvovio.digitaldnang.CRYPTO_ERROR_ACTION" and calls plain registerReceiver(receiver, filter). Apps targeting Android 14 must give an exported or not-exported flag when registering a receiver for a non-system broadcast, or registration throws. That is probably why this fails. The same pattern sits in the settings-signature, authentication, file-preview, multi-signature and task screens, and I'm fixing those the same way. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes a flag. The compat call works on older API levels without a version check, and androidx.core already seems to be a dependency.

Not-exported means only broadcasts from the app itself get through. I still need to confirm that every sender of this action lives in the app. The unregister side stays the same. A test should open the activity on an Android 14 device without a crash and check that an in-app crypto-error broadcast still reaches the receiver.